The proxy class keeps its delegate in a field and parameters named `obj`, which says nothing about what the object is for. The delegate should have a name that reads clearly as the object each call is forwarded to. Behaviour must stay exactly as it is.

InterpreterProxy is a java.lang.reflect InvocationHandler. newInstance builds a proxy over the interfaces the given object's class directly declares, using that class's loader. invoke forwards each call through m.invoke and unwraps InvocationTargetException so callers see the real exception. The wrapped object is called `obj` in the field, the constructor and the factory. That name is generic, and it sits next to the `proxy` argument of invoke. I rename it to `target`, the usual term for the object behind a proxy, and it also matches getTargetException in the catch block. A longer name such as `delegate` would work too, but `target` fits the reflection vocabulary already in the class.

The rename is private in scope. The field is private, and the parameter names of a public static method do not affect callers. Logic, loader choice, interface list and exception unwrapping all stay the same. In Parameter I also rename the local `obj` to `interp`, which is cosmetic. Existing tests should pass unchanged. It is worth having one test that a proxied call returns the target's result and that a thrown exception surfaces unwrapped.